The new timestamper flow, which stamps documents beside the signer, has no coverage in the core flows test. A flow started over a PDF in this environment should come back as a clear error stage naming the licence refusal, not a crash or an opaque failure.

The core flows test drives the running server over HTTP and checks the snapshot each flow hands back. The timestamper service is reached at /v1/flow/timestamper/create and takes a list of documents. For a PDF it uses the PDF document timestamp creator. In this test setup that creator probably refuses for lack of a professional licence before any timestamp device is consulted. That refusal is the one outcome I can pin without a device, so I send no "timestampDevice" or "timestampServiceName" arg. Asserting a real timestamp would need a device and a licence the test server probably lacks.

I post a single document built with GearsCoreServer.pdf("A"), then read "snapshot" from the response. I assert that /replyStage/type is "error" and that /replyStage/error/message contains "LicenseException". Passing the snapshot text as the failure message makes a mismatch easy to diagnose. The test checks only that the refusal surfaces as an orderly error stage.